The travel login address is the one service address in the build constants that still uses plain http, while the AEPS login already uses https. The travel login should be reached over https, like AEPS, so the travel screen opens the same way.

Right now TRAVEL_URL points at the travel portal's UserAuth page with an http scheme. The neighbouring AEPS_URL already uses https, and TRAVEL_PAY_KEY, VERSION_NAME and the live-environment flags sit beside it. Whatever opens the travel screen probably takes this constant as it is, so the scheme in the constant decides how the page is requested. An http address may also be refused by the platform's cleartext rules on newer Android versions, which would leave the screen blank. The simplest fix is to change the scheme in the constant itself. Patching it where it is used would leave the wrong value in place for any other caller.

Only the scheme changes. The host, the path and the pay key stay as they are. I still need to check whether the travel portal answers on https at the same path. I also need to check whether a network security config or manifest entry allows cleartext only for that host. If so, that entry becomes dead and should be looked at. A test should check that TRAVEL_URL starts with https, and that the travel screen loads exactly this address.